TermsBindingImpl still refers to a click-listener helper by the name BindingClickListener. The rest of the data-binding code now uses a different name for that helper, so this class no longer lines up with the others and probably fails to compile. The terms screen's guide, sign-in and sign-up clicks need to keep working.

Today TermsBindingImpl implements BindingClickListener.Listener. In its constructor it builds three BindingClickListener instances with callback ids 2, 3 and 1 and stores them in mCallbackSignIn, mCallbackSignUp and mCallbackGuide. The comment there says these ids send clicks through onCallbackClick. The helper class is now named OnClickListener elsewhere in the project, and it still has a nested Listener interface, so the old name no longer resolves. The fix is to switch the implements clause and the three constructor calls to OnClickListener. The ids and the routing stay as they are.

I am keeping the rename instead of adding an alias or wrapper for the old name. Generated binding classes should all point at the same helper. I still need to check that OnClickListener takes the same (listener, id) constructor and calls the same onCallbackClick method. I also need to check that the three fields in TermsBinding are declared with the new type. That name could clash with android.view.View.OnClickListener if both are imported, so the imports need a look. A test should click guide, sign-in and sign-up and assert that each reaches onCallbackClick with id 1, 2 and 3 respectively.